Every API request reports a hardcoded app version of "play-1.0.9" and a device of "PLAY", whatever build is actually running. The backend therefore can't tell builds, distribution channels or releases apart. Each build should report its own flavor, version and device.

Right now the interceptor in ApiClient sets three headers on every request: Content-Type, app-version and device. The last two are string literals. They go stale after every version bump, and they are wrong for any flavor that isn't the Play one. The information already exists in the build. BuildConfig.FLAVOR and BuildConfig.VERSION_NAME come from the Gradle setup, so I can build app-version as flavor, a dash, then the version name. That keeps the existing "play-1.0.9" shape for the Play flavor, provided its flavor name is "play".

The device value "PLAY" does not map cleanly to a flavor name, so I'll read it from BuildConfig.DEVICE. That field has to be declared per flavor with buildConfigField in the Gradle file. Each flavor needs it, or the build won't compile, and I still need to check that part. Deriving device by upper-casing the flavor would be too implicit. A test should pin down that each flavor sends the matching app-version and device headers.